The Android codebase still wraps many view lookups in explicit casts, such as `(Button) findViewById(...)`, in TestingActivity's setup and in several other activities, dialogs, adapters and view-binding classes. The casts are redundant, add noise, and are probably flagged by lint and IDE inspections, which buries the warnings that matter. The goal is to clean these lookups up across the project so each one reads plainly, with no change in behavior, including the null checks the binding classes already perform.

In TestingActivity's setup, the back button, title, header progress bar, test list RecyclerView, action button, passed/failed ExpandableListView and the group list FrameLayout container are all found by id and then cast explicitly. The instruction text lookup a few lines down already does without a cast. That mix suggests the casts are leftovers from before findViewById became generic. Because findViewById now infers its return type from the assignment target, each cast does nothing except add clutter and trigger redundant-cast warnings.

I plan to drop the casts and keep the declared types on locals and fields. Inference then yields the same type, so the compiled behavior should not change. A type mismatch would still fail at runtime with a ClassCastException, just as it does now. The alternative of casting everywhere for consistency goes against where the platform API is heading. Changing field types is unnecessary. The same cleanup applies in the other activities, the YRN debug views, the dialog, the adapters, and the binding classes for the item card and camera preview. In those binding classes, the null checks and the missing-id error path must stay exactly as they are. The one cast that has to remain is the explicit `(RelativeLayout) rootView`, because it casts a value, not a findViewById result.

There is no new logic here, so no new test is needed. The check is that the project still compiles and that the existing screens inflate and wire their listeners as they do today. In TestingActivity, that includes attaching the start listener only when firstTimeTest is true.